On the invoice screen, the "add address" footer misbehaves when both address lists are in play. The same footer view is attached to the general-invoice address list and to the special-invoice address list. It only reliably appears and responds to taps in one of them. The screen can also crash when the server returns no address list at all. Separately, a saved company title's headId is matched and sent even when the user picked a special invoice, which should not happen. I want the add-address footer to show and work in both lists, an empty address response handled gracefully, and headId matching limited to general invoices.

Right now the view setup inflates a single `addressFooterView` from `item_lv_foot` and passes that same instance to `addFooterView` on both `addressListView` and `specialAddressList`. A View can only have one parent, so sharing it between two ListViews is wrong. At best one list ends up without a usable footer. At worst the second attach fails. The click listener is wired only on `tv_add_address` in that one instance, through `addAddressText` or `addressFooterView`, so even if the footer did show in the special list, the wiring is fragile. The add/remove logic after an address is added or deleted has the same sharing in two places. It removes or adds the one footer on both lists.

The fix I prefer is a second footer, `specialFooterView`, inflated from the same layout and used only by `specialAddressList`. A wrapper or re-parenting the shared view on each mode switch would be more fragile and harder to follow. Everywhere the special list adds or removes a footer should refer to the new view. Everywhere a click listener is set on `tv_add_address` should also set it on the special footer's copy. That means the initial listener setup, where the call sits inside the existing `addAddressText != null` check, and the two re-add branches in the address callbacks. Because the footer is only attached when there are fewer than 3 addresses, putting the extra listener inside that same null check keeps the two footers consistent. `specialFooterView` is inflated unconditionally, so it is never null there.

The `< 3` check runs on `addressList.size()`, and the comment says addressList must already be loaded. In the load callback, `addressList = addressAllData.getModel()` can probably be null when the user has no saved addresses. The existing code guards `addressList != null` for pre-selection, but later code calls `size()` directly. So I'll replace a null model with an empty `ArrayList` right after the assignment. That makes the list always usable and the footer appear as expected for a user with zero addresses. The old null check becomes redundant but harmless.

The headId matching in the submit path currently runs whenever the company radio is checked. The intent is to reuse saved company titles only for general invoices. I'll add a check that `takeModeGroup` has `rb_normal` selected alongside `rb_company`, and update the comment to match. Special invoices and personal titles then go out without a headId.

One edge case remains in the remove/re-add branches. They guard on the footer count of both lists together, using AND conditions. With separate footers that invariant still holds, because the two are always added and removed in step. `setListViewHeight(specialAddressList)` afterwards still has to account for the footer, which it already does by measuring the list.

For testing, I want to check several things. With fewer than 3 addresses, both lists should show a footer, and tapping either one should open the add-address flow. Adding a third address should remove both footers, and deleting back to two should restore both with working taps. A load that returns a null model should not crash and should show the footer. Submitting a special invoice with a company title that matches a saved one should send no headId. The same title on a general invoice should still carry the matched headId.